When a web page's file input opens the chooser but the user denies permissions, or the page accepts only types that are neither image nor video, the callback is never answered. The WebView then stays stuck and later file inputs fail. Every path should resolve the callback.

The file chooser flow in PaxWebChromeClient asks for permissions first. In the onDenied branch it only shows the "没有相应权限，请手动开启权限" toast and never calls filePathCallback. WebView requires each onShowFileChooser callback to get exactly one onReceiveValue. If it never does, later file inputs on the page probably stop opening. openCamera(ValueCallback, FileChooserParams) has a similar gap. It stores uploadFiles and calls openCamera(acceptType) for each accept type. When none of those types contains "image" or "video", probably nothing launches, so uploadFiles is left pending forever.

My fix resolves with null in onDenied. In the loop I keep a started flag that ORs in whether each type contains "image" or "video", which matches the checks the single-type openCamera seems to use. That is worth confirming. If nothing started, I call onReceiveValue(null) and clear this.uploadFiles so a later activity result cannot answer the callback a second time. A test should cover the denied path, an accept list like only "application/pdf", and an empty accept array. Each should produce exactly one null delivery.